The avatar in MyInfoActivity, along with images and API calls across the app, uses a server address typed directly into each call. Moving to another server means finding and editing every copy. The server root should be set in a single shared place.

In MyInfoActivity, when FuncUtil.getAccHeader returns a non-empty path, the code passes a fixed server root followed by that relative path to Picasso. The same root is repeated in many other classes: adapters that load lesson, news and learn-path images, and activities that build API request URLs. The trouble is duplication. Any server change has to touch each copy, and a missed one quietly points at the old host. I plan to use the shared Consts.baseUrlLocal, which the other classes are also switched to, in place of the literal here. It probably keeps the trailing slash, so simple concatenation still works.

A few per-endpoint constants such as Consts.getNewsList are also being introduced. The avatar is only root plus a relative path, though, so the base constant is the right fit. The empty-header fallback to icon9 stays as it is. A check should confirm that the URL Picasso loads equals the old one exactly, including the single slash between root and path.